Some parameter names in the setup servlet say the wrong thing. The step-display helper calls its step `firstStep` even when it shows a later step, and the generic blank check calls its argument `ldap_baseurl`. The names should match what the code does so readers aren't misled. Behaviour must not change.

In `SetupAction`, `showStep` takes a `Step` named `firstStep`. It puts that step's name into the model under "step" and then calls its `show`. The helper is general, so any step may be passed in, and the name suggests a limit that does not exist. `isBlank` has the same problem. It treats null or whitespace-only strings as blank, but its parameter is called `ldap_baseurl`, which ties a generic utility to one LDAP field. I plan to rename them to `step` and `value`. I keep the signatures and bodies the same, so no callers need to change.

This is part of a wider cleanup of naming and redundancy across the codebase, such as removing unnecessary casts and temporaries in other classes. Each edit should be kept purely cosmetic. Tests need no change. The existing ones should still pass, showing that the "step" model entry and the blank checks behave as before.